Every Robolectric test class in the wheel launcher has to remember to reset the shared stores before each test and to finish background work afterwards. Some classes forget, or patch things up by hand. Services built in one test can also outlive it. Each test should start from clean shared state and end with its services torn down, without every class repeating that setup.

Today AppServiceTest calls WheelTestSupport.freshStores() in its own @Before and WheelTestSupport.finishBackgroundWork() in an @After tearDown. The other test classes copy the same pair, and some skip it. GestureActivityTest, for example, resets SettingsStore values by hand in its tearDown because the store outlives the application. Only AppService controllers are tracked, through startWheel, and stopWheels destroys them. The cause is that static singletons such as SettingsStore and JobIntentService's enqueuer map keep state across tests, and nothing forces every class to clear it.

I am making WheelTestSupport an abstract base class. Its @Before freshStores and @After finishBackgroundWork run around each subclass's own methods, because JUnit runs superclass @Before methods first and superclass @After methods last. It is then enough for AppServiceTest to extend it and drop its manual calls and the tearDown. The closedByUser test still needs to end the started services mid-test before it checks that no jobs are pending, so it calls stopServices(), which covers any service built through the new service(...) helper and not just the wheels. Robolectric's ReflectionHelpers replaces the hand-written field reflection. Tests should show that SettingsStore starts fresh in each test and that the pending job IDs are empty once the services stop.